The hand-written persistence code in our entity classes casts the result of the state manager's replaceStringField call to String, even though that call already returns a String. VirtualSystemCollectionImpl does this in every string branch of its field-replacement switch, and EnsembleImpl and several other entity classes do the same. The casts do nothing, they clutter the code, and they raise redundant-cast warnings that hide warnings that matter. I want these casts gone wherever a string field is replaced, with persistence behaviour unchanged, so the code reads cleanly and builds without this noise.

In VirtualSystemCollectionImpl the field-replacement switch rejects a negative index with IllegalArgumentException. It then assigns each field from the state manager. String fields such as automationPolicy, availabilityPolicy, name, placementRequirements, relocationResiliency, sections, state and stringValue1 use replaceStringField, wrapped in a (String) cast. Object-typed fields such as ensemble, id, images, oid and virtualServers use replaceObjectField, cast to their concrete types. Since replaceStringField already returns String, the cast on those branches is a no-op, and the compiler flags it as redundant.

The fix is narrow. I drop the (String) cast on every replaceStringField assignment and leave everything else as it is. The casts on replaceObjectField branches have to stay, because that call returns Object and the casts to EnsembleImpl, Long and Collection are real narrowing conversions. I could suppress the warnings at class level, but that hides real problems, and silencing a cast that should not exist makes no sense. Rewriting the switch is outside this task.

The same pattern repeats across the other entity classes. EnsembleImpl's switch on fieldIndex minus pcInheritedFieldCount has it, and so do the class using pcInheritedFieldCount plus an offset for isolationPolicy, name, osVersion and pid, and the one with architecture, cpuFamily, hmcVersion and kernelVersion. I apply the same edit to each so the code base stays consistent, and I check any remaining files for leftover casts on replaceStringField. Removing the cast changes no bytecode semantics for a String return: the case numbering, the index passed through, the early returns and the default branch all stay the same. I confirm that the state manager interface the project compiles against really declares a String return. If some older interface returned Object, dropping the cast would break compilation, and that would be the one real edge case.

There is no new behaviour to test. The existing persistence round-trip tests for these entities should keep passing, which shows that string fields such as name and sections still load correctly through the state manager. A clean build with redundant-cast warnings enabled is the practical check that none are left.